On the bonus exchange submit screen, outside the Chinese-language branch, the prefilled name field can show the literal text "null" when a saved address has no first or last name. It can also show stray spaces at either end. Users should see only the name parts that actually exist, with no "null" and no padding.

In the non-Chinese branch, the code builds the name by concatenating expressAddress.getFirstName(), the space string resource and getLastName(). Java string concatenation turns a null part into "null", so a missing last name yields something like "Anna null". The result is never empty, because it always contains at least the space, so the TextUtils.isEmpty(name) guard is useless and the field gets filled even when both parts are missing.

I'll treat each null part as an empty string and trim the joined result. Then one missing part leaves no trailing or leading space, and two missing parts give an empty string, so the existing isEmpty check skips setText. The sibling BonusExchangeSubmitActivity, which uses address and R.string.space, has the same concatenation and needs the same fix. Tests should cover both names null, one name null and both present.